The company data-access code is spread across several overlapping classes: CompanyDaoImpl, CompanyEntityStoreImpl, and a ProjectDao2 name alongside ProjectDao. Code like the following-status update is tied to one of these implementations while the database hands out another. The wanted outcome is one company store type that the database creates and that all helpers use, so the naming is clear and consistent.

FollowingStatusUpdate holds a CompanyDaoImpl. In call() it casts that object's roomDatabase to VisitDatabase_Impl and takes a prepared statement from its statements holder. Meanwhile VisitDatabase_Impl builds a CompanyEntityStoreImpl for _membershipDao, and CompanyUpdateAdapter also holds a CompanyDaoImpl. I am folding everything into CompanyEntityStore as the concrete class, constructed with the database. That means the callable and the adapter both take a CompanyEntityStore, and the database reference is read from its database field. I could keep an interface plus an Impl, but nothing seems to need two layers. The database's registration map already keys on CompanyEntityStore.class. ProjectDao2 becomes ProjectDao in the same pass.

The constructor keeps its odd order, with status before id. The documented binding stays the same: status at index 1 and id at index 2, and a null status, or one whose JSON comes out null, takes the B(1) branch. I'm leaving the local named companyDaoImpl as it is. Other callers that construct these helpers or still refer to roomDatabase probably need updating too, and I need to check them. A test should run the update through the store and confirm that the status JSON and the id land in the right slots, including the null-status path.